The report screens build their card contents, click handlers and history lists from classes with opaque names: vp1, v27, v90 and v3. Anyone reading ReportScreenKt or the Kotlin screens that reuse these classes cannot tell what a call such as new v27(2, filter) does without opening the class. These classes should carry names that say what they are: the icon-label card's content, the stock screens' state clicks, and the product and supply stock history lists. Every caller and comment that names them should match, and behaviour must not change.

Today ReportScreenKt creates several small helper objects by bare short names. IconLabelCard passes new vp1(accentColor, value, icon, title, 2) into ax8.g as its card content. The stock screens store new v27(0, showPicker) and new v27(1, showPicker) as the picker's show and dismiss clicks, and new v27(2, filter) and new v27(3, filter) as the "all" and "incoming" filter clicks. The history lists are built as new v90(history, isoFormat, displayFormat, navController, 14) and new v3(history, isoFormat, displayFormat, 29). Each class already has a doc comment that explains what it does, but its name tells a reader nothing. So every call site has to be looked up before it makes sense.

I want each class to be named after the role its comment gives it. vp1 becomes IconLabelCardContent, v27 becomes StockScreenStateClick, v90 becomes ProductStockHistoryList, and v3 becomes SupplyStockHistoryList. I am renaming the classes themselves rather than adding named wrappers or factory methods. A wrapper would leave the unclear name in place and add an extra layer. A rename keeps the constructors and their arguments the same, including the trailing kind ints (2, 0–3, 14, 29) that the classes switch on. The composer slot logic, the remember-style Q/m0 caching and the dirty flags stay exactly as they are.

The rename has to reach every reference, not only the ones in this file. ProductStockReportScreen in Kotlin calls v90(...).o(this) directly inside a LazyColumn. Its KDoc names v90, and the file comment on the report rows names vp1, so those need updating too. I will also search the whole project for any other use of these four names, such as other screens that build v27 clicks or v3 lists. The class names are very short, so a plain text search may find unrelated matches. I will match the exact class token and check each hit by hand. If any of these classes is referenced by name from resources or through reflection, that would break without a compile error. That seems unlikely for composable lambdas, but I will check.

For edge cases, the interfaces stay the same: Function3, rn3 and tn3. Only the type of the local variable listContent changes, from v90 to ProductStockHistoryList, and it is still stored through composer.m0. Because the kinds are passed through unchanged, each branch inside the classes behaves as before.

A test needs little beyond compiling. The project must build with no remaining references to the old names. Ideally, a UI check confirms that the picker still opens and closes, the all and incoming filters still select, and tapping a "Transaksi #id" entry in the product history still navigates to that transaction.